In AutoInstallManager, two anonymous ResultCallback handlers name their onResult parameter with the generic `obj`. That hides whether it holds a JSON response string or a download progress pair. Give the parameters descriptive names so the download flow is easier to read, with no change in behavior.

There are two anonymous ResultCallback subclasses here, and both declare onResult with a parameter called `obj`. In the first, the String is a server response that Gson parses into a FreeAppBean, and the download_url is read from it. In the second, the Pair<Integer, Integer> carries download progress: `first` is the current amount and `second` is the total, and those feed the percentage sent back through postJSCallback. With the same vague name in both, a reader has to work out what each value means. That makes it easy to misread `first` and `second` in the progress code.

I'm renaming the parameters to `response` and `progress` and updating every use inside each method body. I'm not extracting named callback classes or changing the ResultCallback signature, because that would touch more code than this readability fix needs. Parameter names are local to each method, so no callers or overrides elsewhere need to change. The zero-total check, the parsing and the catch block stay the same. No new test is needed beyond confirming that the file compiles and behaves as before.